The UI tests press list rows and their swipe-revealed buttons with direct performClick calls, even when those views could not really be touched on screen. That hides layout bugs. Rows and menu items should be reached the way a user reaches them: by a visible tap, or by long-pressing the row and picking from its menu.

Right now the chat-mute helper `pick` long-presses the row's `R.id.front` view and waits for the menu dialog to offer the named item. It never checks that the front is actually on screen. Elsewhere, tests call `performClick` directly on rows. BuddyTest also clicks `unBlock` and `group_list_item_btn_memberlist`, buttons that sit behind the front and only show after a swipe. Robolectric fires those clicks no matter what, so a test can pass even when nobody could reach the control. I'll make `pick` package-visible so other test classes can use it. Before the long-press it will assert that the front is shown and has a width and height greater than 0. BuddyTest can then unblock Cy and open Sailors' members through the row's menu instead of the hidden buttons.

Plain row taps in ChatFixture, DomainTest, ToolStoreTest and BuddyTest should go through `AppDriver.tap`. That helper probably does its own visibility check. One edge case still needs a look: a row whose menu lacks the wanted item. The wait in `pick` would then time out with the message "the room's menu", which is acceptable. The tests should pin down that unblocking and opening members still work through the menu.